In the shop's buy and sell tab pickers, clicking a tab can open the wrong tab, or nothing at all, whenever tabs.yml contains tabs that are disabled for that picker. Disabled tabs are hidden from the menu, but the click handling still counts them, so positions drift. This is worst when a disabled tab sits between or after enabled ones. Each picker should show only its enabled tabs, starting at slot 2 in tabs.yml order. Clicking a shown tab should open exactly that tab, in both pickers, whatever mix of EnableBuy and EnableSell settings is used.

Right now the buy click handler counts every tab in keys whose EnableBuy is false, across the whole file. It adds that total to the clicked slot and only then turns the result into an index with `- 2 * (TabUtil.div(..., 9) + 1)`. The sell handler does the same with EnableSell. That only works when every disabled tab comes before the clicked one. A disabled tab that comes after the clicked one still pushes the index forward, so a click on the first shown tab can land on a later tab. Adding the counter before the `div` can also move the result into the wrong row of nine, which skews the index by a further two.

The fix is to work the other way round. First I turn the slot into a position among the shown tabs, using the same row formula on the bare slot. Then I walk keys from the start. Each disabled tab met at or before the current index pushes tabnom one further. Because tabnom grows inside the loop, the bound `i <= tabnom` keeps the walk going past skipped tabs. This way only disabled tabs up to the target are counted. I could build a filtered list of enabled keys and index into it. But the rest of each handler uses `keys.get(tabnom)` for permissions and opening, and I would rather keep keys intact and just correct the index. The walk also stops at `keys.size()`. If it runs off the end, tabnom stays at or above the size, and the existing bounds check rejects the click. Clicks in columns 0 and 1 give a negative tabnom only in the top row, where the loop never runs, and the column check rejects them all as before.

The menu has to agree with this. The picker builders in TabUtil advance snum whenever `islot % 7 == 0`, even for tabs they do not draw. So a hidden tab probably still consumes a row step. I will gate that increment on EnableBuy or EnableSell, so that only shown tabs move the layout.

A test should use a tabs.yml that mixes the flags. It should have one tab disabled in both pickers at the start, one disabled only for buy, and one disabled only for sell, sitting between enabled tabs. For each picker it should check that slots 2, 3 and 4 show the expected enabled tabs in file order. It should also check that clicking each of those slots opens that same tab.